When a user sends a report question and leaves the screen before the server answers, the success or failure callback still tries to show a toast dialog, which can crash the app. Leaving the screen mid-send should just quietly drop the result message.

The send flow in ReportQuestionFragmentSend builds two Runnables, successHook and failureHook, that run when the network request finishes. Each one calls ViewUtils.createToastDialog with getActivity(), and the failure path also calls getString(R.string.failed_send_question). If the fragment has been detached by then, getActivity() probably returns null and getString throws IllegalStateException, so a late response after the user navigates away crashes. The success hook also attaches a dismiss listener that probably navigates back, which makes no sense once the fragment is gone.

The smallest fix is to return early from both runnables when isAdded() is false, since nothing should be shown once the user has left. Cancelling the request on detach would also work, but the question should still reach the server, so I only skip the UI part. A test should finish the request after the fragment is removed and check that there is no crash and no dialog, for both success and failure.